In L2StatBean, the method that turns the first StatData row into buy-side and sell-side order-size proportions holds that row in a local variable called statDatAA. The name says nothing about what the value is. That makes the subtraction chain hard to read and check at a glance. The local should have a name that says it is the first row of the data list, so the proportion arithmetic is easy to follow. The logic must stay exactly the same. This is part of a wider cleanup of unclear local names in the project.

The method returns early when l2Stat.getData() is empty. Otherwise it takes element 0 and derives the proportions from it. The extra-large buy proportion is taken directly. The large proportion is the large value minus the extra-large one, and the medium proportion is the medium value minus the large one. The small proportion is 1000 minus the medium value. Each result is cast to int. The sell side goes through the same steps with the MaiChu getters. Last, the method copies WeiTuoMaiChu and WeiTuoMaiRu straight from that same row.

The only thing that gets in the way is the name statDatAA. The fields look cumulative, since each band subtracts the previous one. It matters that every value comes from one row, and a name like firstRow makes that plain. I thought about inlining l2Stat.getData().get(0) at each use, but that repeats the lookup about a dozen times and buries the arithmetic. I also thought about pulling the band calculation into a helper shared by the buy and sell sides. That would be a structural change, and I want this to be a pure rename. So I keep the single local and call it firstRow.

I will rename every use within the method and leave everything else exactly as it is: the empty-list guard, the int casts, the constant 1000, and the order of the setter calls. The name is local to the method, so no other code depends on it. The same cleanup touches other files, such as countdml0 becoming picked in DzhUtil and The becoming rows in ZiJinMap. Those are independent renames and need no coordination with this one.

Behaviour does not change, so a test here only guards against accidental edits. It should build an L2Stat with one StatData row holding known cumulative values and check that each band is the difference described above. It should check that the small band equals 1000 minus the medium value on both the buy and sell sides, and that the WeiTuo values are copied through. A second case with an empty data list should confirm that nothing is set.